Implementers of the bottom sheet behavior override get a behavior reference that may be null in their state-change and slide callbacks, so each must null-check it. Overrides should only be called with a real, non-null behavior, so they can use it directly.

Inside the callback registered via addBottomSheetCallback, onStateChanged and onSlide forward straight to behaviorOverride, passing bottomSheetBehavior as-is. That property is nullable in the manager, so the override's methods have to accept a nullable behavior, and every implementation has to deal with a case that is meaningless to it. I want the override's methods to take a non-null BottomSheetBehavior. No other files change with this, though the override type's declaration and its implementations probably need updating to match.

At both call sites I wrap the forward in bottomSheetBehavior?.let, so the override runs only when a behavior exists. I don't use a !! assertion, because a missing behavior while a callback is still attached could then crash. When the behavior is null, the override is skipped. In onSlide the fade updates and previousOffset still happen, and in onStateChanged the state handling still runs. A test should check two things: the override receives the same behavior instance for state changes and slides, and nothing is forwarded, with no crash, when the behavior is null.